On the cash reward screen, a user who deletes the typed amount until only the "$" prefix is left can still press confirm. The form should treat that as no amount and show the "please enter minimum amount" error on the amount field, so that an empty redemption is never sent.

The amount field apparently keeps a "$" prefix. Typing "25" and then deleting everything after the first character leaves just "$". The existing test only covers a confirmed reward with a real amount and a phone number. I suspect the confirm validation tests the raw text for emptiness, or strips the symbol inconsistently, so a lone "$" gets past the minimum-amount check. I'll look at how the btn_confirm handler parses ed_amount and make it strip the prefix before checking. It should probably parse to a number and compare against the minimum, not only test for an empty string.

The test I'm adding sets "25", deletes from index 1 to the end, and asserts the text is exactly "$". That confirms the prefix is still there, so the test actually exercises the edge case. It then fills in a valid ed_reg_mob_no so that only the amount can fail. After clicking confirm, it asserts that the amount field's error equals R.string.pls_enter_min_amount.